When the upload menu's deadline request comes back with an error status instead of data, the deadline section should be hidden and the user should get a short message, just as when the server has no deadlines. Otherwise an outage leaves the screen misleading.

The upload menu test only covers the server answering "no deadlines". In that case `UploadMenu` hides `R.id.lydeathline` and toasts "Belum ada batas akhir laporan". Nothing pins down what happens when the deadline call gets an HTTP error, so I extend this test rather than writing a separate one. The session setup and the save-and-restore of `simpro.server` are already there to reuse. I also move the first `System.setProperty` inside the `try`, so the `finally` still restores the original server even if `startStub` throws.

For the error case I point `simpro.server` at a path under the real stub that doesn't exist (`server + "hilang/"`), which should probably produce a not-found status. I then start a fresh `UploadMenu` and wait until `lydeathline` is `GONE`. The test asserts that the latest toast reads "not found", which is probably the server's status message passed straight through. I still need to check how `UploadMenu`'s error path builds that text, so the assertion matches what the code actually shows.